The background task that buffers a clearcut event, run from Java in app.emergency, cannot reach the clearcut logger's event store or its encryptor, and it has no logger named after the clearcut logger. Event buffering needs both to run and report properly.

Today StargateClearcutLogger keeps eventStore and workManager as private constructor properties, so Java code outside the class cannot read them. The shared SuspendingTask body for buffering an event (case 9) needs both. It also needs an app.emergency.AppLogger tagged with the clearcut logger's class path. The field name workManager is unclear for a DatagramEncryptor, but I keep it so other callers are not disturbed. The path string ends in "Impl", which does not match the class name. Its purpose is unclear, so I use it exactly as the logging name.

I mark both properties @JvmField rather than have Java call Kotlin getters. Plain field access matches how EndOfEmergencyTerrestrialRetryScheduler and SatelliteDatagramSender expose their values to the same task. The logger is a @JvmField companion val, so it is created once, when the class loads. I still need to confirm that AppLogger.forClassName exists with that signature. A test should check that Java can read both fields, and that the companion logger is non-null and carries that class path.